Cover and spine pages are identified all over the photobook code by bare numbers: 0 for the front cover, 1000 for the back cover and 1005 for the spine. These magic values are repeated in printing, the editor, templates, the spread view and validation, which makes the code hard to read and easy to get wrong. The special page numbers should be defined once in the page domain, and every caller should refer to that single definition.

In PrintableBook, printCoverPage draws editor.getPage(1000) into the left rectangle and editor.getPage(0) into the right one, with the spine between them. The preview path picks a cover with page == 0 ? 0 : 1000. Nothing marks these literals as "back cover" and "front cover". The same literals, along with 1005 for the spine, also appear in BookEditor, BookTemplateHandlerImpl, SpreadBookViewDisplay and BookValidator. If one copy drifts, a cover would quietly resolve to the wrong page.

I want named constants on Page, FRONT_COVER_NUMBER, BACK_COVER_NUMBER and SPINE_NUMBER, because page numbers belong to the domain object. A helper method on the editor would not cover places like the switch in BookEditor, and those case labels need compile-time constants. The values must stay 0, 1000 and 1005 so that saved books and the ordering logic keep working. One example is BookEditor inserting pages at the index equal to their number, with the back cover excluded. Here only the import and the three call sites change. The behaviour should be identical, so a test should check that printing the cover still places the back cover on the left and the front cover on the right.